On the device management screen, this phone's own row cannot be told apart from the others, so it shows a delete option like every other device. The id the app sends as the phone's device id should be the same one the device list uses, so the own row is marked as local and cannot be deleted. Tests that log in must keep passing.

Today PhoneUtils.getPhoneId() reads the telephony device id and falls back to the Android id. That is not the id DeviceInfoUtil.getDeviceId() produces, so the list cannot match this phone's row. I will make getPhoneId() return DeviceInfoUtil.getDeviceId(). The catch is that under Robolectric there is no IMEI or MAC, so getDeviceId() hashes the time and gives a different value on each call. Any test that logs in and later relies on the same phone id, such as aSessionEndedElsewhereShowsTheLogoutDialogOnReturn in MainActivityTest, would then probably see a different id on later requests and fail for the wrong reason.

I could stub DeviceInfoUtil, but it is more honest to make the test phone look like a real one. A TestState.giveImei() helper can set a fixed device id on the shadow TelephonyManager. It has to run before logIn(), because the id is read during login. The device list test should get the same setup. It should check that the own row's delete text reads local_device and has no click listener, while another device's row still asks for confirmation before deleting.